In the audio player, the download button checks whether the first lesson in the list is available, but it downloads the lesson at the current index. If the first lesson is downloaded and the current one is not, the button falsely reports success. If the first lesson is missing, it downloads the current one even when that one is already present. The button should check, download and report only the currently selected lesson.

Right now onClick in DownloadClickListener calls isAvailable on player.items.get(0). The mirror URL and file name, though, come from items.get(player.currentIndex). The else branch sets player.downloaded and toasts the name of item 0. So the button checks one lesson and acts on another, which is wrong whenever currentIndex isn't 0. The fix is to read everything from items.get(currentIndex): the availability check, the success toast name, and the downloaded flag path. PlayClickListener has the same item-0 check, so it moves to currentIndex as well. The downloader now receives only the current lesson and marks that one available, not the whole list.

I add an early return when items is empty, because get(currentIndex) would throw on an empty list. I'm not adding a separate bounds check against currentIndex, so it probably still needs a look that currentIndex always stays in range. A test should cover two cases: with item 0 available and the current item not, the download must start; with the current item available, the toast must name that item.